The dialog callbacks and lifecycle hooks use names that differ from screen to screen. InfiniteActivity handles its level-complete dialog through onStayDialogClicked and onExitDialogClicked, closes it with closeDialog, and attaches its view with attachView. Other screens use yet other names. The aim is one consistent naming scheme across activities and dialogs, so the callbacks read alike everywhere and are easier to follow.

Right now InfiniteActivity answers the complete dialog in two ways. When the player stays, it takes back the in-memory levelsCompleted increment, closes the dialog through closeDialog, reloads the current level and turns interaction back on. When the player moves on, it does nothing until nextLevel has been preloaded, then closes the dialog, loads nextLevel and starts the next preload. During setup it also calls attachView(mGFXView). The problem is naming, not behaviour. Each dialog interface has its own verbs (stay/exit, rate confirm, simple dismiss), and the other activities are being moved to onDialogNegative and onDialogPositive and to the fragment's own dismiss(). So I rename these two overrides to match, use dismiss() instead of the custom close helper, and switch attachView to setView.

The bodies have to stay exactly as they are. The levelsCompleted decrement stays only on the negative path, and the positive path still ignores clicks while nextLevel is null. I still need to check that the InfiniteCompleteDialogFragment listener interface and GameActivity declare the new names, or the @Override annotations will not compile. I also need to check that dismiss() covers whatever closeDialog did. A test should confirm that both buttons still route the same way after the rename.